When a Mi payment succeeds, the success callback gets an empty string where the order identifier should be. That leaves nothing to reconcile or track the purchase against. The success handler should receive the same order ID that was sent with the purchase request.

In startPay I build a MiBuyInfo and give it a random UUID as the CP order ID. I never keep that value, so when finishPayProcess reports code 0, billingSuccess(productId, "") has no order ID to pass on. Whatever handles billingSuccess downstream gets a blank identifier for every purchase. That makes it impossible to match a successful payment to the order that was submitted.

The simplest fix is to generate the UUID once, hold it in a final local, hand it to setCpOrderId, and then use it inside the anonymous callback. The callback is an inner class, so the variable has to be final to be captured. I could instead read the ID back from miBuyInfo, but a local keeps the value plain and avoids depending on a getter. The other result cases, such as -18003, stay as they are. A test should check that the order ID passed to billingSuccess is the one set on the MiBuyInfo.